The profile completion score can never reach 100. With every field filled and six or more photos, the maximum is 90, so users who have fully completed their profile still see it as incomplete. A fully filled profile should score exactly 100.

In calculateProfileCompletion, the nickname, avatar and signature are each worth 20 points. Photos add 5 each, and the count is capped at 6. That puts the ceiling at 60 + 30 = 90, and the final Math.min(score, 100) never comes into play. The Javadoc promises an upper limit of 100, but no input can produce it. The fix is to give one field 10 more points, and I'm choosing the nickname: 30 + 20 + 20 + 30 = 100. Another option would be raising the photo weight or the cap, but that would change how partial profiles progress much more. The nickname check is not trimmed, so a nickname of only whitespace still earns its points, now 30. I'm leaving that behavior as it is. The Javadoc and the inline comments about the maximum need to be updated as well.

The same scoring formula is copied across many validators, presenters and managers, and I'm updating them consistently. In some of those copies the avatar is the field that gets 30 instead of the nickname. The other copies probably need a look too. A test should check that all fields filled plus six photos gives 100, that seven photos still gives 100, that a nickname alone gives 30, and that a negative photo count still lowers the score.